Several fragments create their view by first assigning the data binding mapper to a local variable that is never used, and then import that mapper type only to do so. This is dead code that clutters every fragment's view-creation method. It should go, and inflation and screen behaviour must stay exactly as they are.

In SettingsFragment's `w` method, a local `DataBinderMapperImpl mapper` is assigned from `androidx.databinding.b_2.a`, and nothing ever reads it. The binding is then inflated through `androidx.databinding.e_2.Z` with layout id 2131624027, and the title text is set. The `DataBinderMapperImpl` import exists only for that local. The same pattern appears in CatchUpFragment, VodBrowseFragment, SeriesDetailFragment and CastFragment, so I'll clean them all together.

Dropping the local and its import is the whole fix. One risk is that reading the static `b_2.a` has a side effect, such as forcing a class to load before `e_2.Z` runs. I should check that `Z` doesn't depend on the mapper already being initialized. The unused `bindingFlag`-style locals are a separate question, so I'll leave them alone. A test only needs to confirm that each fragment still inflates its layout and shows its content, for example the settings title.